Composable helpers and their captured lambdas type their modifier parameter as the project-local `CombinableElement` instead of Compose's own `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it without extra wrapping or casting. All these signatures, fields and casts should use `Modifier` directly, so the UI code speaks the standard Compose type.

`ScreenLambda`'s kind 2 constructor takes a `CombinableElement` for the card's modifier and stores it in `fourth`. Its invoke branch casts `fourth` back to `CombinableElement` before passing it to `AlbumItemCard.render`, with changed flags forced to 1. The same pattern runs through `DeferredRenderer`, `DualInvoker`, `ErrorMessageLambda`, `SheetStyles` and `PlayerUiKt2`. The fix is a type change, not a behaviour change. I import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the invoke branch. I keep the parameter name `combinableElement` so the edit stays small. I do not add an adapter or overload, because that would leave two modifier types in circulation.

This only compiles if `AlbumItemCard.render` itself takes `Modifier`. That needs changing or checking alongside, as do every other caller that builds a `ScreenLambda` with kind 2. `fourth` is probably an untyped Object field, so the cast is the only thing that checks the type when it runs. A test should pin down that a plain Compose `Modifier` passed to the constructor reaches `render` unchanged, with no `ClassCastException`.